On the community screen, two things go wrong. First, after a pull-to-refresh or after picking a company in the filter menu, the post list is emptied while the adapter is never told, so the list can show stale rows or crash when scrolled before new data arrives. Second, tapping a banner reads whatever the latest response object holds, which can no longer match the images on screen. Both should stay consistent.

In the refresh listener and in onSelectDefaultMenu, the code resets page to 1 and calls communityLists.clear(), then goes on to reload. The adapter backing the list is never notified at that point. A RecyclerView or list adapter whose data shrinks silently can throw an inconsistency error or bind positions that no longer exist if the user scrolls during the reload. The fix is to call adapter.notifyDataSetChanged() right after each clear, before the request is sent. The clear and the notify then form a single step, so the UI shows an empty list until fresh data comes in.

OnBannerClick looks up rsCommunityVO.getImages().get(position). rsCommunityVO is probably reassigned on every response, including page loads and filter changes, so the image list it holds may no longer be the one the banner was built from. It may also lack images or be null. I keep a bannerImages field and assign it in the same place where images and titles are filled and the banner is configured, and the click handler indexes into that field. The click then always maps to what the banner shows. One edge case remains: if a click could come in before the banner has ever been configured, bannerImages is null. A test should check that the list is empty right after a refresh or filter change, and that a banner click still opens the matching item after later pages load.